ValueObserver and the other network observers extend an unclear base class with methods named `a` and `f`. Nobody can tell which one handles success and which handles errors. They should build on RxJava's standard single-value observer so they read clearly and plug straight into RxJava subscriptions.

Today ValueObserver extends `J7.a_2`. It overrides `a(Throwable)` to pass errors to the GameRepository's observers. It overrides `f(Object)` to cast the value to a Retrofit Response and pass `body()` on. The base's name and method names say nothing about their roles. I'll switch the parent to RxJava 3's `DisposableSingleObserver<Object>`, renaming `a` to `onError` and `f` to `onSuccess`. That makes the contract explicit and keeps disposal support. I keep `Object` as the type parameter so the body stays the same, including the cast to Response that throws ClassCastException for any other type. Making it typed as `Response` would ripple into every call site, so I'm not doing it here.

The same swap has to happen in every sibling observer: CountObserver, BaseResponseObserver, CsDetailObserver, CricketObserver, FancyBookObserver, FantasyDetailObserver, ObserverDispatcher and AuthSwitchObserver. Otherwise `J7.a_2` stays in use. Code that subscribes these observers, or refers to `a_2` directly, still needs a look. So does whether `a_2` can be deleted afterward.

A test should pin two things. First, `onSuccess` with a Response forwards exactly its body to the owner's observers. Second, `onError` forwards the same Throwable unchanged.